The parameter type nested in RemoveAlternativeSellerUseCase for removing alternative-seller items is being renamed to follow the same naming pattern as the add side's AddItemsToBasketUseCase.AddItemsRequestParams. The basket button-state factory still spells out the old nested name in its provider field, its constructor, its create-style method and its static builder. After the rename those references no longer compile, and the injected remove controller could no longer be matched to its binding. The factory needs to refer to the renamed type so the basket loading state keeps working as it does today.

BasketButtonStateFactory implements d_2<LiveData<Boolean>> and gathers several collaborators: the roller state repository, the roller add and remove controllers, the alternative-seller remove and add controllers, a MutableLiveData of UseCaseController.LoadState, and a Function1 that maps a LoadState to a Boolean. The alternative-seller remove controller is typed as UseCaseController<RemoveAlternativeSellerUseCase.RemoveAlternativeSellerParams, BasketAlternativeSellerProductRemoveResponse>. That type appears in four places: the provider field, the constructor, the create-style method that takes providers, and the static method that takes unwrapped instances.

The need comes from the use case. Its nested parameter class is being renamed to RemoveItemsRequestParams, which matches AddItemsRequestParams on the add side. Every spelled-out generic type that names the old nested class stops compiling. It also stops lining up with whatever binding provides the remove controller. The factory writes the name qualified through RemoveAlternativeSellerUseCase, and that outer class keeps its name. So I only change the nested part in each of the four places, and the imports in this file stay as they are.

I thought about keeping the old class name as a thin subclass or leftover type so that this factory could be left alone. It does not work. UseCaseController<Old, R> and UseCaseController<New, R> are unrelated types because generics are invariant. Injection keyed on the full generic type would then look for a binding that nobody provides, and the result would probably be a missing-binding error, not a working graph. Java has no type alias that could bridge the two names either. The clean route is to use the new name everywhere the type is written out, so the providers, the factory and the use case all agree on one key.

The rename does not change behaviour here. The response type BasketAlternativeSellerProductRemoveResponse stays the same, and so does the pairing with the add controller. The LoadState-to-Boolean mapping is untouched. The one thing to check is that I keep the field, the constructor, the create-style method and the static method consistent with each other. If one of them keeps the old name, the file will not compile, and under injection the generated wiring passes Provider<...> types straight through to it.

Other files need the same change. AlternativeSellerProductsProvider imports the nested class directly and has to switch its import and its field, constructor, create and provideAlternativeSellerProducts signatures. BasketLiveMessageFactory and BasketLiveDataFactory write the remove controller type the same qualified way, so they need the same edit. The use case itself, and wherever the remove controller is bound, probably need a look too. Alongside this, the basket request type is being consolidated to basket3.BasketRequest. BasketLiveDataFactory moves off BasketRequest2 and BasketLiveMessageFactory moves off basketdata.BasketRequest. That change does not touch this factory, but it belongs to the same build.

For tests, the main check is that the module compiles and the dependency graph resolves. The remove controller bound under the new parameter type should be injectable into this factory and into the other consumers. A focused unit test could call the static method with a UseCaseController typed on the renamed parameter class, together with a fake LoadState LiveData and a mapping function. It would then assert that the returned LiveData<Boolean> reflects the mapped loading state, which pins down that nothing but the type name moved.